The "time added" success screen shows only a bare number of minutes, with no wording around it. It should read as a proper message, such as "added N minutes", with a second line also giving the minutes in words. Users should understand what the number means at a glance.

Right now `AddTimeSuccessActivity` takes the "time" int extra, defaulting to 0, and puts its plain `toString()` into `tvMinutes`. No unit or context comes with it, so the screen shows a lone number. The layout probably has a second text view, `tvMinutes1`, that this code never fills in. I want both views to carry formatted text that uses the same minutes value.

I'll read the extra once into a local and format it into the string resources `R.string.add_mins` and `R.string.mins` with `String.format(getString(...), minutes)`. That requires importing `my.vpn.ip.R`. Those resources have to exist and hold an integer placeholder, and I still need to check that in the strings files and in any translations. Keeping the wording in resources rather than joining literals in code lets it be localized. When the extra is missing, the 0 default still shows as "0" inside the text. A test should launch the activity with a known "time" extra and check that both views match the formatted resource strings.